Two checks in the Unity player activity tests prove less than they seem to. The focus check runs on an activity whose window is already shown, and a shown window focuses its content anyway. The banner cooldown check shows again right after a close without letting the banner reload. The tests should prove both behaviours honestly.

The launch test currently asserts that the first child of the content view is a UnityPlayer and is focused, on the shared `activity` fixture. That fixture is probably built past resume, so its window is visible. A visible window gives focus to its content on its own, so the assertion would pass even if onCreate never requested focus. I plan to keep the instanceof check on the fixture and drop focus from it. Then I build a fresh UnityPlayerActivity with Robolectric, taking it only through create(), and assert focus there. At that point nothing but the activity's own code could have focused the player. A short comment will say why the extra activity exists.

In noPlainBannerWithin30SecondsOfAClose, the banner is shown, closed, and shown again straight away. Closing probably queues a reload on the main looper. Without draining it, the second showBannerAd may be rejected because no banner is loaded, not because of the 30-second rule. I add idle() after the close so the reload completes. The single shown("banner") count then comes from the cooldown, and the later 31-seconds-ago case still checks that the cooldown ends.